When a network call fails (for example a ride request, a scheduled request, an SOS, a destination or payment change, a promo, an ETA lookup, or a fare estimate), its progress dialog can stay on screen. The user is then stuck behind a spinner that never goes away. Every failed call should clear its progress, so the user can simply try again once the network is back.

Several Retrofit callbacks show the custom progress dialog but only hide it on the success path, or only after checking isSuccessful. In TripFragment, the distance-matrix callback for the ETA share hides the dialog in onResponse only inside the successful branch. etaShareEnabled, which blocks further taps, is turned back on only by the early exits and by shareEta, so a failed lookup leaves the button dead. The fix is to hide the progress and re-enable the flag at the top of onResponse and in onFailure. Other failure handlers probably need the same treatment: the update-destination onFailure, the ride-now request, and similar ones in other fragments still need a look. Cleaning up in each callback is more direct than wrapping everything in a shared helper.

For tests, the test base class needs a way to point a URL setting (taxi.server.url or taxi.google.url) at a port nothing listens on, and then a way to restore it. The tests for the map request flow then first make the call fail and wait until shownDialog() is null. After that they bring the network back and repeat the normal flow, including the scheduled ride path through btnNo. This pins down two things: no progress dialog is left over, and a retry then succeeds.